In the task centre, tapping a task row (or its status button) does nothing, so users cannot reach a task's details from the list. The only way in is to open the details screen directly with an id. Tapping a row should open that task's details.

The task test should stop covering for this. Its overview check also seeds a withdrawal with a negative amount. Withdrawals should be seeded as positive amounts with the type carrying the direction, so the test reflects real data.

Right now `overviewShowsProfitCoinsRankTasksAndLeadsOn` inserts a balance row of type 1 with amount -200 for the withdrawal. The type already marks it as a withdrawal, so the negative sign probably double-counts. I'll store the withdrawal as 200 and let type 1 carry the direction. That way the overview's profit figure is checked against data shaped like real records. The other assertions in that test still need a look to confirm they hold with a positive withdrawal.

In the task-centre test, the details screen is opened by hand with `new Intent().putExtra("id", 3L)`. That bypasses the list, which is exactly where the bug lives: `TaskBaseFragment` never sets an item click listener on its `HomeTaskAdapter`. I'm adding `setOnItemClickListener` there to call `TaskDetailsActivity.start` with the tapped `HomeTaskBean`'s id. Building the intent in the fragment through the existing starter keeps the extra's key consistent with what `TaskDetailsActivity` reads.

The test should now go through the real path. It keeps the first row of page 0 as `first` and asserts its title is "下载体验APP". Then it clicks that row and opens `TaskDetailsActivity` from `shadowOf(centre).getNextStartedActivity()`. The assertions that follow ("第一步", "+￥2.00") pin down that the row's id reaches the details screen and loads the right task.

One edge case: the user switches to page 1 before clicking, so `first` must be a view that is still attached and clickable. It was captured from page 0, which ViewPager probably keeps as an adjacent page. The status button is meant to open details too. Whether it is a child view that needs its own handling is still to be checked in the adapter.